The login redirect in the message report screen still goes through the old navigator class in the `application` package. The navigator now lives in the `app` package under a new name. Point this screen at it so the module compiles again and logged-out users still reach login.

MessageReportActivity imports AppNavigator from com.soltatro.library.application. On submit, when UserCache says the user is not logged in, it calls AppNavigator.getInstance().goLogin(activity). Otherwise it calls submitReport(). The navigator is moving to com.soltatro.library.app as AppRouter, so this reference has to follow. The least disruptive fix is to swap the import and the single call site. I'm not adding a shim or leaving an alias behind, which would keep two names alive.

The behaviour should stay the same. Logged-out users go to login and their typed report text is left in place, and logged-in users still submit. I still need to check that AppRouter keeps a goLogin method taking the activity and a getInstance singleton. I also need to search the rest of the project for other AppNavigator imports. A test should confirm that tapping submit while logged out opens login without clearing the input.